Equality checks across the app, including the hotkey and lock matching in DaoSyncHelper, go through an unclear helper, `b5.j_2.b` (and `j_2.m` for non-null parameter checks). Readers cannot tell what it does. These calls should use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly.

In DaoSyncHelper the sync loops compare each local HotKeyEntity and LockEntity id against the synced list with `j_2.b(local.getId(), synced.getId())`. A match sets `found` and breaks out of the labelled loop. The name `j_2` says nothing, and the same helper backs equals() in many model, event and DiffUtil classes. I'll switch these calls to `Intrinsics.areEqual`, which is null-safe equality, and `j_2.m` to `Intrinsics.checkNotNullParameter`. Those are already on the classpath through the Kotlin runtime, so I don't need a project-local wrapper under a better name.

The point is that behaviour stays the same. Null ids must still compare equal to each other. Since `areEqual` works through `equals`, boxed ids such as Long compare by value, not by identity. An empty syncedLocks must still flag every local lock for deletion. A test should pin down that matching: equal ids, differing ids, and an empty synced list. I'll change every caller, then check whether `b5.j_2` has any users left.